On the home page fragment, each data refresh clears the old embedded web view from its container but never destroys it, so repeated refreshes leak WebView instances. The fragment also stays registered with the event bus after it is destroyed. Both leaks should be fixed.

When the home data comes back, the fragment fills the channel and store adapters, then calls web_layout.removeAllViews() before possibly adding a new JsWebViewNew if getH5() is non-empty. Detaching a WebView that way only takes it out of the hierarchy. Its native resources and renderer stay alive until destroy() is called, so every refresh, including the one triggered by LoginSuccessEvent, can leave a live web view behind.

removeAllViews() gives me no handle on the children, so instead I walk web_layout's children from the last index down to zero. I remove each one first and call destroy() only if it is a WebView, since destroying a view that is still attached is discouraged. Going backwards keeps the indices valid while removing. Separately, the fragment receives @Subscribe events, but nothing unregisters it. I'll override onDestroy to unregister from EventBus. I still need to check where register is called, because unregistering a subscriber that was never registered only logs a warning. A test should refresh several times and check that web_layout holds at most one child and that the earlier WebView had destroy() called on it.